Several activities pass raw integer literals where Android expects named constants. Toast durations are written as 1 and 0, and a result code as -1. The intent is hidden and kept alive only by comments. The calls should say what they mean so that readers no longer depend on those comments.

In GuideHomeActivity's handler, the JSONException branch shows a toast with duration 1, and a comment explains that 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The message branch (case 1) shows msg.obj with duration 0. The same habit shows up in PickPhotoActivity's missing-storage toast, which uses 0, and in UserIntroductionUpdate.finish, which calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. Nothing is actually broken, because the values are correct. The comments are there only to make up for the magic numbers.

I'll replace each literal with its named constant and delete the comment that decoded it. I'll keep the part of the finish() comment that explains when a result is returned and which text it carries. Behaviour stays identical because the constants have the same values, so the toast lengths and the result code the caller sees do not change. The only test worth adding is one checking that finish() still returns RESULT_OK with the "intro" extra once an edit has been saved.